Opening a book, or changing page mode in the page-setting dialog, still goes through the old HReaderPageReaderActivity in the newread package. Reading should move to HReaderBookActivity. The dialog has to keep working when it is hosted there, so that choosing a page mode still closes the dialog.

Today ReaderTypeDialog passes the chosen mode to its PageController callback through setPageMode. It then casts its context to HReaderPageReaderActivity and calls dismissPageSettingDialog. Once the launchers and chapter lists start HReaderBookActivity instead, the dialog's host will be that activity, and the old cast would throw ClassCastException as soon as a mode is picked. HReaderBookActivity now implements PageController and holds a ReaderTypeDialog. So the dialog's cast and import retarget HReaderBookActivity, and the comment that states the context requirement should name the new class.

A cleaner decoupling would be to let the callback do the dismissal. I am keeping the cast for now, to match the existing contract and keep this a straight retarget. HReaderBookActivity still needs a public dismissPageSettingDialog, and that needs a look. Any other caller that builds this dialog with a different context would break. A test should open the dialog from HReaderBookActivity, pick a mode, and check that the mode is applied and the dialog closes.